Validating a dependent node with no name or no hostname currently crashes with a NullPointerException once another node already exists. The validator should instead let the required-field check report the missing value as a normal validation error, so users get a clear message rather than a failure.

In execute(), processUniqueNames runs before processManditoryFields. The uniqueness pass calls validateHostName and validateDependentNodeName, which call equalsIgnoreCase on the incoming value. If the submitted name or hostname is null and any other node is loaded for comparison, that call throws. So the required-field check never gets to report that the field is missing. I could reorder the two calls or return early on missing fields. But a null guard in each helper is the smallest fix, and it keeps both passes running so all errors still get collected. A null value cannot clash with anything. The mandatory-field pass presumably owns the "missing" error, though I should confirm it covers both name and hostname. I'll fix the outdated comment in execute() too. The same class elsewhere needs the identical guard.

Matching stays case-insensitive, and a null loaded value is already handled, since equalsIgnoreCase returns false for null. Tests should check three things. A node with a null name, or a null hostname, validated alongside an existing node must raise no exception and produce only the required-field error, not a uniqueness error. Names differing only in case must still clash.